The parameter names in these small listener and runnable classes say nothing about their meaning. The confirm-dialog click listener's constructor takes webViewerHost, and its onClick takes dialogInterface and i. The names should match the fields they fill and the usual meaning of DialogInterface.OnClickListener arguments. Readers should not have to guess.

ConfirmClickListener stores a host, a page loader and a URL. Its constructor calls the host parameter webViewerHost while the field is host. The onClick override names its arguments dialogInterface and i, so nothing shows that the int identifies the clicked button. The body ignores both arguments and always calls pageLoader.loadUrl(url, true, true). I rename the constructor parameter to host to match the field, and the onClick arguments to dialog and which, the conventional names for this interface. The behaviour, including the existing comment that every button loads the same URL, stays as it is.

The sibling runnables and callbacks use the same vague names: str, s, obj, flag, stringbuilder. Those get the same treatment. The name should be the field it fills, or a word that describes the value, such as fileName and append for the file writer. Renaming a local or a parameter touches no callers, so nothing else needs to change. No new test is needed. The existing tests only need to keep passing, which confirms that onClick still loads the captured URL with both flags true.